The account/password file path is hard-coded as a string literal, and the literal appears again and again in the two methods that write and read the saved account. Each method takes the directory part and the file-name part from its own copy of the literal. If the location ever changes, every copy has to be edited by hand, and one missed copy would make reading and writing silently use different files. The path should be defined in one shared place in the platform code, so that all places that write or read the account file always agree on where it is.

Right now the method that saves the account and the one that reads it back (getAccountFromSDcard) each build a File under context.getFilesDir(). Both take the literal "/Android/data/JHYX/ZM.DAT". For the parent folder they take the substring up to its last slash. For the file name they take the substring from just after the last slash to the end. The save path creates the folder with mkdirs when it is missing and deletes any old file before writing. The literal is written out five times in each method. Nothing stops the copies from drifting apart. A typo in just one of them would break the pairing between save and load without any error.

I'll use the ACCOUNT_PASSWORD_FILE constant from com.evlenor.platform.Constants in place of every copy of the literal, and add the import for it. I'll leave the substring and lastIndexOf logic as it is, so the folder and file name are still worked out the same way. I could split the path into two constants, one for the folder and one for the name. That would change the existing constant's shape and anything else that may use it. Keeping the single full path is less disruptive. I still need to check that ACCOUNT_PASSWORD_FILE has exactly the value of the current literal. Otherwise accounts saved earlier would no longer be found when read back.

The edge case to watch is a value with no slash. In that case lastIndexOf returns -1 and substring(0, -1) throws. The current literal has slashes, so I should confirm the constant keeps them. A test should save an account, read it back through getAccountFromSDcard, and check that both methods resolve to the same file under getFilesDir().